Every medicine screen's onCreate explicitly casts the results of findViewById to Toolbar or TextView. These casts are redundant, since findViewById is generic in current Android/AppCompat SDKs. They clutter the code and draw lint warnings. The lookups should read without them and behave the same.

In MedicineF.onCreate, and in the sibling activities like SeeMedicineForEyes, MedicineW and SeeMedicineForGums, the toolbar and the text view are fetched with findViewById and cast by hand. Probably the project targets an SDK where findViewById is declared as a generic method that infers its return type from the assignment. If so, the casts are noise, and lint flags them as redundant. Dropping them leaves the assignment target to drive inference. Toolbar myToolbar still yields the support Toolbar, and medicinetv, declared as a TextView field, still gets a TextView.

At runtime nothing changes. An id bound to the wrong view class still throws ClassCastException at the assignment, just from the generic's implicit cast. A missing id still gives null and then the same NullPointerException on setMovementMethod. The existing comments about these failure modes stay accurate. I apply the same edit across every activity with this pattern for consistency. There is no new behaviour to test. A build plus a quick launch of each screen confirms that the toolbar appears and the text still scrolls.